The edge core carries dead API surface. The cycle fires BEFORE_CONTROLLERS and BEFORE_WRITE events that nothing probably relies on, and components and channel docs expose alias, text, access mode and persistence priority getters that go unused. Trim these so the public contract only promises what is actually used.

Right now EdgeEventConstants defines TOPIC_CYCLE_BEFORE_CONTROLLERS and TOPIC_CYCLE_BEFORE_WRITE. Cycle sends them right after AFTER_PROCESS_IMAGE and right after AFTER_CONTROLLERS, so each pair fires back-to-back with nothing between them. A handler on BEFORE_CONTROLLERS could subscribe to AFTER_PROCESS_IMAGE instead and see the same state, and the same holds for BEFORE_WRITE and AFTER_CONTROLLERS. I delete both constants and the two sendEvent calls, and keep AFTER_PROCESS_IMAGE, AFTER_CONTROLLERS, EXECUTE_WRITE and AFTER_WRITE. Any remaining subscriber to the deleted topics will break at compile time, so I still need to search the project for references and move them to the neighbouring topic.

In the same pass I remove the other unused pieces. That covers alias() on VellarelComponent and its field, and getAccessMode/getText on Doc. It also covers the text and persistencePriority fields in AbstractDoc, the unused logDebug helper and the cause-taking VellarelNamedException constructor. The builder methods text() and persistencePriority() stay as no-op chainers so callers keep compiling. activate still takes an alias parameter for now. For tests, the cycle event order should be pinned to exactly the four remaining topics.